When a user-info request in MessagePresenter fails, the failure handlers call showLoadFailed on the view. The UserInfoView contract's loading pair is now showLoading/hideLoading, with every show matched by a hide. Both failure paths should close the loading state through that pair, keeping the throwable out of the view.

Both error consumers in MessagePresenter call mView.dismissLoading() and then mView.showLoadFailed(). The UserInfoContract view now declares showLoading and hideLoading in place of showInfoLoading and hideInfoLoading. Its doc says show and hide are separate calls and every show needs a matching hide. showLoadFailed is probably not on the contract anymore, so these calls likely don't compile. Even if it were still there, a failure would not close the loading state that the contract pairs. The fix is to call hideLoading in both failure paths and update the comment that names the failure call. I keep dismissLoading, which is probably the shared BaseView indicator, so both indicators come down.

I don't route the failure to showError, because the comment says the throwable is deliberately not passed to the view. Other users of showLoadFailed and the old show/hide names across the project still need a look. A test should check that each failing request calls dismissLoading and then hideLoading on the view, and never calls showError.